Calling the dismiss methods for the progress dialog or the text dialog on the base activity can crash when the shared "dialog showing" flag is set but that particular dialog was never created. Dismissal should quietly do nothing in that case, while still closing a dialog that exists.

Both dismissProgressDialog and dismissTextDialog test `isInitialized && isVisible || dialogIsShow`. Because && binds tighter than ||, the branch also runs whenever dialogIsShow is true, even if the lateinit `progressDialog` or `progress` was never assigned. Touching it then throws UninitializedPropertyAccessException. The flag is shared by both dialogs, so showing one and dismissing the other is probably enough to hit this.

I still need the flag. It lets dismissal run when a dialog has been requested but is not yet visible, for example before the fragment attaches. So dropping the flag is not an option. Instead I will group the visibility check with the flag and require initialization first, and I will update the comment to match. One consequence: if the flag was set by the other dialog, the uninitialized one is skipped and the flag stays true, so the other dismiss call still works. I will apply the same grouping to both methods.

Tests should cover two cases. First, dismissing the text dialog after only the progress dialog was shown (flag set) throws nothing. Second, a dialog that was created but is not yet visible is still dismissed, and the flag is cleared.